The Chinese prescription adapter sets its search and dosage fields' keyboard types with bare numbers (1 and 2). A reader has to know Android's input type values to see that one field is plain text and the others are numeric. The code should state these types by name, so the intent is clear and easy to check. The fields must behave exactly as they do now.

In AddChinesePrescriptionAdapter, the herb search field and the two et_number fields each post a runnable. The runnable sets the input type and then calls showInputTips. The search field passes 1 and the number fields pass 2. In Android, those values are InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. I will replace the literals with those constants and import android.text.InputType. The comment that says "input type 1 is plain text" then describes a number that no longer appears, so I will reword it. This is part of a wider cleanup where other screens are swapping 188 for PictureConfig.CHOOSE_REQUEST and 100 for PERMISSIONS.

I am keeping the bare class constants and not adding variation flags such as TYPE_NUMBER_FLAG_DECIMAL. Those flags would produce a different value from 2 and could change which keyboard appears, and this change should not alter behaviour. The post() wrapping stays in place because it exists so that focus and the keyboard take effect once the view is attached. A test, or a quick look on a device, should confirm three things. The search field still opens a text keyboard, both dosage fields still open a numeric one, and the tip still shows after the focus change.